The selectable list adapter is written against names nobody can read: it extends a base class referred to as `d.a.b.b_2`, implements callbacks called `i_2`, `j` and `n`, and calls single-letter methods like `a()`, `c(...)`, `o(i)` and `Lists.a()`. No one can tell what a call does without guessing, and the class cannot be compiled or checked against the public FlexibleAdapter, RecyclerView and Guava APIs. I want it expressed in those libraries' documented names, with behaviour unchanged, so the adapter can be maintained and reviewed like normal code.

The class already behaves as intended. It registers itself for click, long-click and update callbacks in its private constructor. It funnels every RecyclerView data observer through one forwarding observer. It batches selection notifications and reuses header instances when new items arrive. It tracks an expand state for listeners. The trouble is that every external reference has an unclear short name: the superclass `d.a.b.b_2`, the header and sectionable interfaces `d.a.b.c.i_2` and `d.a.b.c.j`, the handler field `p`, the flag `s_2`, and overloads like `a(int, int)` and `a(int, int, int)` that can only be told apart by their arity. Each one has to be mapped to the real API it stands for.

Most mappings follow from where the calls sit. In the constructor, `c(this)` becomes `addListener`, `a_(true)` becomes `setHasStableIds`, and the observer hooks become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. In the data-set code, `o(i)` becomes `getItem`, `a()` becomes `getItemCount`, `c(items)` becomes `updateDataSet`, `s_2` becomes `areHeadersShown()`, and `h(count)` becomes `onUpdateEmptyView`. The click callbacks become `onItemClick` and `onItemLongClick`. For Guava, the no-argument `Lists.a()` becomes `newArrayList`, `Lists.a(count)` becomes `newArrayListWithCapacity`, and `Sets.a()` becomes `newHashSet`. On detach, `recyclerView.e()` becomes `stopScroll` and `p` becomes `mHandler`. The `i()` call in `addExpandListener` has no clear counterpart. Rather than guess one, I'll add a small `isExpanded()` that reads `expandState == ExpandState.EXPANDED`, so the listener gets the state this class itself tracks.

The subtle part is the observer plumbing. This class overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` as final, so they only edit the local `observers` set. That means `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` must keep calling the `super.` versions. A plain call would put the forwarding observer into its own set and never reach the base adapter. The `IllegalStateException` catches and the clearing of `observers` stay where they are.

I also have to keep the overload mapping exact. The payload variant of `onItemRangeChanged` first calls the two-argument variant and then forwards the payload. So after renaming, each registered observer still receives both calls, as it does today. `selectItem` must still pass a mutable list, since `updateSelection` may sort it in place. `Lists.newArrayList(new Integer[]{position})` does that. The threshold of more than 5 positions for a single range notification stays untouched.

Callers change along with this class. Other classes use the same short names on this adapter and on Guava: `adapter.v()`, `adapter.u(...)`, `adapter.n(...)`, `Optional.c(...)`. Those need the same renaming to `getSelectedPositions`, `isSelected`, `toggleSelection`, `fromNullable` and so on. Otherwise the project won't build once the superclass is the real `FlexibleAdapter`. I'll need to look through the rest of the project for remaining short-name calls on this adapter.

Compiling against the real libraries is the main check. Beyond that, tests should pin the behaviour the renaming could break. `selectAll` over more than 5 items must produce one range-changed notification; a few selections must produce per-item notifications. `onUpdateEmptyView` must report expanded for zero items and for one or two non-OTHER items. Setting items while headers are shown must reuse the existing header instances. Attaching then detaching must leave the base adapter with no forwarding observer and the local set empty. `addExpandListener` must immediately deliver the current expand state.